The same DEFAULT_SIM preference is read into locals with different names across activities and the alarm receiver: simDefault, deviceDefaultSim, defaultSIm, defaultSIM, default_sim, even deviceNumber. This makes the shared SIM-selection logic hard to recognise and search. The local names should be made consistent, with no change in behaviour.

In DetailSettingActivity, the #LEARN click handler and the #HID handler each read Preference.getStringValue("DEFAULT_SIM") into a local called simDefault. Each then calls handleMessage(0) for "0", handleMessage(1) for "1", and falls through to the else branch otherwise. Other classes read the same key under other names, and in DeviceDetailsActivity it is even called deviceNumber. So the same SIM choice looks like something different in each place. I'm renaming the local to defaultSim everywhere DEFAULT_SIM is read. Where SIM_SETTING is read, the name becomes simSetting, because names like mode, send or mDefaultSIM hide what the flag is.

I'm only renaming, not pulling the branch into a shared helper. A helper would touch every handleMessage signature, and those differ between classes. The rename is local to each block, so there is nothing to collide with. The comparisons, the values passed to handleMessage and the "#HID:" + stateText message all stay the same. It is still worth a compile check that no nearby defaultSim field or variable is shadowed. No new test is needed; the existing behaviour for "0", "1" and other values should still hold.